Several activities and views still call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows down maintenance. ResourceRecommendWebActivity's error, loading and web-view switching should read clearly, with behaviour left exactly the same.

Right now showErrorView, showLoadingView and showWebView in ResourceRecommendWebActivity toggle the web panel's webView, loadingView and errorView with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I am swapping in the named constants. The compiled values stay the same and so does runtime behaviour. The loadingIconController start and end calls, the DensityUtil.log calls and the order of the calls all stay as they are. I am not adding a helper, such as a method that shows one view and hides the rest. It would tidy these three methods, but this pass is about readability across many files, and a helper would change the structure in ways that need their own review.

The one thing I still need to check is that View is imported in this file. The other files getting the same treatment need an android.view.View import if they lack one, as UnionLoginActvity does. There is no logic to unit test. A compile check, plus a quick look that each 8 became GONE, each 0 became VISIBLE and each 4 became INVISIBLE, is enough.